On the publish-goods screen, removing a selected image misbehaves. When I tap an image's delete button, or a deletion arrives through the message handler, the grid can drop the wrong tile or show stale positions. Fast taps during the removal animation can also crash or remove the wrong item. There is a second problem: turning the upload-video switch off has no effect at publish time, because a previously attached video still gets uploaded. I want deletions to reliably remove exactly the tapped image and keep the list and count in sync. I want video upload to happen only when the switch is on.

Both removal paths currently call notifyItemRemoved(pos) before list.remove(pos). The adapter is told an item is gone while the backing list still holds it. The remaining views also keep stale adapter positions, so a later getAdapterPosition() can point at the wrong entry. In the ViewHolder click listener, a second tap during the remove animation can get RecyclerView.NO_POSITION (-1). Passing that to list.remove throws.

The fix mutates the list first and then notifies. I'm choosing notifyDataSetChanged rather than just swapping the order of notifyItemRemoved. The grid probably has an extra "add" tile or position-dependent bindings, so a full rebind avoids stale indices there without my having to track notifyItemRangeChanged bounds. In the click listener, I return early on NO_POSITION. The message-handler path parses the position from msg, and I'm leaving that parsing as it is. updateText still runs after the removal in both places, so the counter reflects the new size.

For video, getQNToken currently uploads the video whenever ivPaly has a tag. That tag stays set even after the user turns swUploadVideo off. I'll make the condition require swUploadVideo.isChecked() as well, so videoUrl falls back to "". I'll also update the Javadoc to match. Tests should cover three things: deleting the first, middle and last images removes exactly those items and updates the count. A double tap does not crash. With the switch off and a video attached, uploadVideo is not called and the image upload gets an empty video URL.